When every drug chosen for a patient under the current drug type is removed, the drug search screen keeps showing some of them as already chosen. The chosen markers should always match what is actually stored, including when nothing is chosen.

Today getSelectDrug in SearchDrugViewModel maps mRecipeType to a drug type and subscribes to the set of chosen drug ids. In onNext it posts to mSelectDrug only when the set is non-empty. The doc comment says this on purpose: observers keep the last non-empty set. That is exactly the bug. If a user removes the last chosen drug and the screen reloads, the load returns an empty set, nothing is posted, and the stale ids stay in the LiveData. Those drugs keep showing as chosen.

The fix is to post every result, the empty set included, and to reword the comment to match. I'm not adding an "initial load" flag to tell the cases apart, because an empty result from storage is a real state and observers should see it. SelectCombinationDetailViewModel and DrugDetailViewModel have the same empty-check, so they change the same way.

Observers of mSelectDrug probably need a look. An empty set should clear the chosen markers without special handling, but any observer that treats empty as "no data yet" would now misbehave.

A test should load a non-empty set, then an empty one, and assert that mSelectDrug ends up empty.